The coloring fill screen no longer fits the rest of the app. The colouring canvas, the remote flags, the navigation arguments, the audio view model and the view-hiding helper have all moved or been renamed, so this fragment fails to build against them. Leaving the screen is also wrong: both the discard choice in the exit dialog and the plain back path close the whole host activity instead of returning to the previous screen. The screen should build again and keep its undo/redo, music and exit behaviour, and leaving it should only go back one screen.

Today the fragment reads its nav args as `isFromDraw` and `forceReload`, and it registers `setOnRedoUndoListener` on `colourSketch`, reading `it.undoSize` and `it.redoSize`. It checks flags through `config.RemoteConfig(23).isTrue(...)` and hides the audio list with `NotAuto.hide`. In `onDestroyView` it drains `undoStack` and `redoStack` with `pop()`, recycling each bitmap, and then recycles `sketchBitmap`, `fillBitmap` and `cacheBitmap`. When it exits, by the discard callback or after the back ad, it calls `requireActivity().finish()`.

The canvas type is `com.privivik.coloring.game.photo.view.ColourImageView`, and the binding types `colourSketch` as that class, so the fragment has to follow its API. History changes come through a `historyListener` property that takes a `ColourImageView.HistoryListener` with `undoSize` and `redoSize` parameters. The history lives in `undoList` and `redoList`, and the drawn image is one `bitmap`. I set the listener through the property and keep the body as it is: the same tracking events fire, and each button turns on only while its own size is non-zero. The nav args are now `isFromArtwork` and `isReset`. I keep the fragment's `isFromDraw` and `forceReload` names so the code that uses them does not change.

For the config and audio classes I import `v5.FlagConfig as RemoteConfig` and `app.sketch2.AudioViewModel as MusicViewModel` rather than renaming every call. That keeps the edit small. The flag keys stay the same strings, `is_music_enable` and `is_show_dialog_exit_coloring`, now read through `getBoolean`. I leave the `?: false` fallback in place, because whether `getBoolean` can return null still needs a look. The `loadFile` and `loadUrl` image-loader imports are unused, so they go. `ViewUtils.hide` takes over from `NotAuto.hide` for the audio list.

The exit path is the real behaviour fix. The fragment probably sits in a nav host, so finishing the activity throws away the whole back stack. I switch both exit points to `navigateBack()`, which I expect `BaseFragment` to provide; that still needs checking. The save callback stays unchanged. The comment on the ad path should now say that the screen closes, not the activity.

Teardown needs care. The lists are not nullable, so the `?.` guards go away. I drain them with `removeLast()`, recycling each bitmap, then clear them, and then recycle the single `bitmap`. One thing to watch is that `removeLast` on a Kotlin `MutableList` can resolve to the JDK method on newer compile SDKs and fail on older devices, so I want to confirm it binds to the Kotlin extension. Any other internal bitmaps the view keeps are now its own job to free, and I should check that it does this. After recycling, nothing may draw the canvas bitmap again. That still holds as long as the recycling runs before `super.onDestroyView()`.

Tests should cover several things. Both history buttons start disabled. They become enabled as soon as the listener reports a non-zero size, and each turns off again when its size drops to zero. With empty history, or with the exit flag off, exiting pops back to the previous destination and the activity stays alive. The discard action does the same. The music switch and list follow `is_music_enable` together with the ad check. After the view is destroyed, `undoList` and `redoList` are both empty.